The OpenAPI response models in the customer core module, ReviewItemModel among them, are still annotated with the old `json.JsonName` annotation. The project is moving its JSON handling to Moshi, which does not read that annotation. These models need to carry names that Moshi honours so that every response field still maps to the same wire key after the switch.

Today ReviewItemModel maps each property to its wire key through `@JsonName(name = ...)` from `json.JsonName`. Each key is the same as its property name: ratingId, sorting, ratingItemText, ratingItemType, stepRatingCount, stepRatingMinText, stepRatingMaxText, alignmentFlg. Moshi ignores that annotation, so once parsing moves to Moshi this class has no explicit names. I could drop the annotations and rely on the property names matching. I'd rather keep explicit naming, though, so that renaming a property or shrinking it in release builds can't quietly break the mapping. So I'm swapping each annotation for `com.squareup.moshi.Json` with the same name string and changing the import. Types, nullability and the null defaults stay exactly as they are.

The same swap has to happen across the sibling response models: ReviewResultModel, DeliveryInfoModel, GoodsInfoModel, CST011/CST012 and the rest. Any leftover `json.JsonName` import will probably fail to compile once the old dependency goes. Moshi's handling of Kotlin defaults depends on its Kotlin support or codegen being set up, and that still needs checking. A test should decode sample JSON into ReviewItemModel and check that each key lands on its field. It should also check that missing keys, sorting and stepRatingCount included, come out as null.